In the week selector, the date picker opens on the selected day, but choosing a new date changes nothing. The selector keeps its old day. The date a user confirms in the picker should become the selector's day, because otherwise the picker is useless for navigating.

Right now the click handler for the WeekSelector builds a DatePickerDialog seeded from this$0.calendar's YEAR, MONTH and DAY_OF_MONTH. It passes null as the date-set listener, so when the user confirms a date the dialog simply closes. The picker only reads the calendar and never writes back to it. The fix is to supply a listener that calls calendar.set(year, month, day). The month the dialog reports is zero-based, which is what Calendar.set expects, so no conversion is needed. Writing into the existing calendar instance, rather than replacing it, keeps the time-of-day fields as they are. Because the picker reads that same calendar, the next time it opens it lands on the chosen day.

WeekSelector's class doc should also say that the picker sets the day, not just opens at it. Setting the calendar probably does not refresh any displayed week or notify listeners, so I still need to check whether the selector redraws on its own. A test should confirm that picking a date updates the calendar's year, month and day, including month-boundary cases such as January, with zero-based months matching exactly.